The trainline discount interfaces, such as IApplyTrainlineDiscountToBasketUseCase, declare no members, so code that depends on them cannot actually apply a discount. Callers are tied to the concrete classes, which makes fakes and substitution awkward. The interfaces should expose the operations their implementations provide.

Today ApplyTrainlineDiscountToBasketUseCase defines invoke(code) returning Either<Any, Unit> as a plain member, and its interface is empty. The sibling remove, applied-discount and error-mapper interfaces are in the same state. I'll declare invoke on the interface with exactly that signature and mark the class method override. The other option the code suggests, having consumers depend on the concrete class, defeats the point of having interfaces. The repository call also moves from addDiscount to the more specific addTrainlineDiscount, so I still need to check that the repository declares that name and that every implementation and fake is updated.

Behaviour must not change. A missing cached basket still returns Error(IllegalStateException) without reaching the repository, and saveBasket runs only on Success. Tests should call the use case through the interface type. They should confirm that the null-basket path never calls the repository, that success writes the cache, and that a repository error passes through unchanged without writing it.